In the order route list, when there is more than one stop, the last rows (position 2 onward) show the end-point icon but no address at all, or an old one left on a reused row. The second row can also keep the start or end icon from an earlier row. Every row should show its own address and its correct icon.

Right now getView only fills rows when data.size() > 1. Row 0 hides iv_yuandian, shows iv_qidian_zhongdian with the qidian1 drawable, and sets tv_dizhi from entry 0 of its own getList(). Row 1 sets only the text from entry 1 and never touches either icon's visibility. The final branch sets the icons to zhongdian1 but never sets tv_dizhi. Rows come back through a view holder and are probably reused. A reused row 1 can then keep the start or end icon, and rows from 2 onward show whatever text the layout or the last use left there.

I'll keep the existing rule that row n reads entry n of its own list, as rows 0 and 1 already do. For row 1 I'll set iv_yuandian to VISIBLE and iv_qidian_zhongdian to GONE. For later rows I'll set tv_dizhi from entry position, cast to Dizhi1 like the others. Each branch should then set everything it shows, so state from a reused row can't leak through. With zero or one item nothing is set, the same as now. A test should call getView at position 2 and check the address text and the end icon. It should also pass a row built at position 0 back in as convertView for position 1 and check that the round dot is shown and the start icon is hidden.